In MyApplication, the callback for ads SDK initialization is named HandleEvent. The name is generic, capitalized unlike Java methods, and says nothing about which event it handles. It should get a clear, conventional name so the startup code reads plainly. Behavior must not change.

In MyApplication, the startup code calls MobileAds.initialize(this, status -> HandleEvent(status)). HandleEvent is a private static method that takes an InitializationStatus and does nothing, and the comment above it says the initialization status is not used. The problem is only the name: it is PascalCase, breaking Java method convention, and "event" hides that this is the ads-initialized callback. Related cleanup elsewhere gives lambdas and caches meaningful names too, so this fits that pass.

I'll rename it to a lower-camel name that describes the moment it fires, and update the one call site inside the lambda. I'm keeping it a named method rather than inlining an empty lambda, because a named hook gives a clear place to react to the status later. Since the method is private, no other file should reference it, though a quick search is worth doing. Nothing needs a new test. The app should still build, and ads initialization should still run at startup.